The "my lessons" screen, where a signed-in user sees the lessons they have bought, has no test that it actually displays them. The existing test in this class only covers opening a purchased lesson's catalog and its recorded video. A regression in how the list loads or binds its rows would go unnoticed. What is wanted is a test that opens the my-lessons screen against the fake server and checks that the first lesson appears with its title ("数学思维课") and its subject name ("数学"). That protects the screen users rely on to find what they paid for.

The test class extends TabsServerTest, so probably it already stubs the server answers for purchased lessons. The existing test goes through AllLessonViewModel and CourseDetailViewModel, not through a real screen. Nothing launches PersonalLessonActivity, so the adapter wiring and the row bindings for title and subject are never checked. I want a Robolectric test that builds the activity and reads what the first real row displays.

The screen binds the app's MusicService when it starts. Under Robolectric, bindService only delivers a binder if the shadow application has one registered for that component. So before building the activity I register a ComponentName for MusicService, using the binder from a service built with Robolectric.buildService. Without that the binding never connects. I could refactor the activity so the binding is optional, but I'd rather not change production code only to make it testable. Registering the binder keeps the screen exactly as users run it.

The data arrives asynchronously from the test server, so after setup the adapter is probably still empty. I loop up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as the adapter's getData() is non-empty. Idling alone is not enough, because the network callback may come from another thread. The sleep gives it time to post back. A RecyclerView has no size under Robolectric, so it creates no view holders. I measure and lay it out at 1080×1920 by hand before asking for a holder.

BaseQuickAdapter may have header views, so the first lesson sits at getHeaderLayoutCount(), not at 0. I take that holder's itemView and read tv_title and tv_subject from it. The test should pin that the title is "数学思维课" and the subject shows as the name "数学", not as a raw numeric code. Other tests are also being adjusted to the subject numbering: the video test now uses member_type 2 for English, and the live fixture uses subject 1. So the subject the fake server returns for this lesson must map to "数学". That mapping still needs a look before I rely on it.